The quench trough's outline and hitbox point the wrong way. When the trough faces north or south, the box runs east–west across the block instead of along the trough. The result is clicks and collisions that don't match the model. The shape should follow the trough's long axis for every facing.

Right now getShape checks whether FACING is on the Z axis and returns SHAPE_X in that case, otherwise SHAPE_Z. The comment defends this by saying a Z-facing trough takes the "X-named box, which spans the full 16 along Z." That only holds if the constants are named for the axis they are thin on. In practice the shape comes out rotated 90 degrees from the model, so SHAPE_Z is most likely the box that spans the full 16 along Z. I'll confirm that against the constant definitions before changing anything.

The smallest fix is to swap the two branches so Z-facing returns SHAPE_Z and anything else returns SHAPE_X, and to correct the comment. I'm not renaming or redefining the constants, because other code may use them. FACING is horizontal, so the non-Z branch covers only east and west. A test should check that for north and south the shape's Z extent is the full block. It should also check that for east and west the X extent is the full block.